The ticket list and the ticket detail screens read tickets from different static holders on the root activity. Read state can therefore probably drift between them. All ticket screens should use one shared ticket list, so that opening a ticket updates what the list shows.

Right now `loadTickets` in this fragment walks `RootActivityImpl.ticketManager.getTickets()` and picks the entry whose `getTicketsId()` and `getId()` match `ticketId` and `itemId`. When the ticket is viewed, it calls `markRead` and then `save` on that same `ticketManager`. The list fragment and the one-time detail fragment read from `managerBK` instead. Each screen works on its own copy, so marking a ticket read here probably never reaches the list's pages or counts. I could sync the two holders whenever one changes, but that keeps two sources of truth and is easy to forget. Pointing every screen at a single `ticketList` removes the split outright.

In this fragment only the holder changes. The lookup and the read/save sequence stay as they are. If nothing matches, `ticket` still stays as before and is null on a first load. The shared holder must offer `getTickets`, `markRead` and `save`. The other fragment calls `markAsRead` and `countNew` on it, so I still need to check that both method names exist there. A test should open a new ticket here and then confirm that the list sees it as read.